In the generated document factory classes, the URL overloads of `parse` name their argument `file`. That name is misleading because the argument is a URL, not a file, and it looks like the `File` overloads. The parameter names should describe the input type so the generated API reads clearly and consistently.

In `ExcessAdrenalHormoneDiagnosisMethodTypeDocument`, the two `parse(URL ...)` overloads take a parameter named `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either `null` or `options`. The name is probably copied from the `File` overload and gives readers the wrong idea about the input. I'll rename it to `u` in both overloads and update both call sites. Nothing else in the bodies changes: the cast, the loader call, `type` and the `options`/`null` argument stay as they are.

A Java parameter name has no effect on overload resolution or binary compatibility, so callers are unaffected. The same rename is being applied across the other generated document classes, such as `MonthOfDrugTherapyEndDocument`, where the `InputStream` and `Reader` overloads also get `is` and `r`. Any other overloads in this file that still say `file` for a non-file input are worth checking. A compile check is probably enough. A simple test could parse a document from a URL and confirm it returns the same result as before.